Looking up the user most recently shared with returns the wrong person. It reads the latest ShareTo row's "guid", which identifies the shared item, not the recipient. The lookup should give the Kii user the newest share was actually sent to, so "last shared with" reflects the right person.

Right now the method queries the ShareTo content URI, ordered by "_id", and moves to the last row. It reads the "guid" column as a long and uses that as the id for looking up a KiiUser. The guid describes the shared item rather than the person, so the lookup uses an item identifier as if it were a user id. That gives the wrong user, or probably none at all. The fix is to project and read the column that holds the recipient, DatabaseHelper.ShareToKiiColumns.KII_ID, in both the projection and getColumnIndexOrThrow. Using the constant instead of another string literal ties the query to the schema's column name. The null cursor and empty table cases still return null as before.

I still need to check whether that column's values fit getLong. A test should share with someone else first and then with bob, and assert that the most recent user's Kii id is "bob".